The player data store is read and written under many overlapping method names for the same kinds of data. The silver-chest chance key alone goes through three differently named accessors depending on the caller, and per-currency regeneration stamps, purchase counters and profile-flag counts each have their own ad hoc accessors. This makes it hard to tell whether two callers touch the same value, and easy to add yet another alias. Every caller, starting with the currency utilities, should use one consistent vocabulary for stats, counters and timestamps. Game behaviour must stay exactly the same.

Right now the currency utilities talk to `DataStore` through names that each reflect the spot where they were first needed. Spending a silver chest calls `updateChance("chest_silver_chance")`, and the silver chest cap reads the same key through `getChance`. The chest reward code reads it again through `getDailyStat`, and the game-mode code uses `consumeChance` for reset keys. Regeneration uses `getRegenStamp`/`setRegenStamp`. Buying stamina or power points bumps a count through `incrementCounter`. The free name change reads `ProfileFlag.FREE_NAME_CHANGE` through `getFlag`. Nothing is broken in behaviour. The problem is that the same underlying value has several names, so a reader can't easily confirm that the cap check and the spend path agree.

I'm consolidating on a smaller set of store methods and moving every caller to it. Chance-style keys become `getStatDefault` and `decrementStatDefault`. The per-currency stamp becomes `getCurrencyTimestamp` and `setCurrencyTimestamp`. Simple tallies become `incrementStat`. Flag counts become `getCounter`. For this file that means the silver chest spend, the silver cap, `generateCurrency`, `timeUntilNextRegen`, `getNextRegenTime`, the stamp-reset logic after a change, the two buy methods, and the rename path.

I could keep the old names as thin wrappers delegating to the new ones, which would shrink the change. But that keeps exactly the alias sprawl I'm trying to remove, and the old names would keep attracting new callers. So I'm moving callers directly. The other users need the same treatment in the same pass so everything still compiles:
- `GameModes` (chance check and consumption, cooldown, stat recording, clear recording)
- `TraderService` (refresh time, stock, refresh counter)
- `QuestHelper` (completion counts and times, monthly diamond days)
- `ChestRewards` (silver chance, roll counters, tracking stats)

The main risk is semantics rather than compilation. `decrementStatDefault` has to do what `updateChance` did, and `getStatDefault` has to return what `getChance` and `getDailyStat` returned for "chest_silver_chance". Otherwise the silver cap rule, 1 when the value is above 0 and 0 otherwise, stops lining up with the spend path. The regen functions must keep their contracts:
- `timeUntilNextRegen` returns -1 at or above the cap, and can go negative when a unit is already due.
- `generateCurrency` only writes the stamp and currency when the count actually changed.
- The stamp reset condition after a change stays as it is.

The rename path is the other thing I want to check. It now reads the flag with `getCounter` but still writes it with `setFlag`. I need to confirm those two address the same storage, and if they don't, pair the read with the matching setter.

For tests, I want these cases pinned down:
- Spending a silver chest lowers the stored chance, and the silver cap drops to 0 once the chance is exhausted.
- `generateCurrency` advances the stored timestamp only when something regenerated, and leaves it untouched otherwise.
- `timeUntilNextRegen` and `getNextRegenTime` return -1 at the cap, and below it return stamp plus interval minus now and stamp plus interval respectively.
- Buying stamina and power points increments "buy_stamina" and "buy_powerPoints" by one each.
- The first name change marks `FREE_NAME_CHANGE` as used, and a second read sees it as non-zero.

Equivalent checks on the game-mode chance and cooldown and the merchant refresh counter would confirm the other callers kept their behaviour.